When a refresh fails in the app list fragment's response callback, the error path reaches the fragment's view binding through repeated casts to FragmentAppListBinding and sets visibility with raw integers (0 and 4), with a comment to explain them. This is noisy and hard to read. The failure handling should stay the same, but read clearly: the refresh ends unsuccessfully, the fallback layout shows, and the list hides.

Today the catch block around the list fetch casts listFragment.binding to FragmentAppListBinding three times. Once is into a local for srl.finishRefresh(false), twice inline for layout and rv. It then passes 0 and 4 to setVisibility and relies on a comment to say these mean VISIBLE and INVISIBLE. The casts are only needed because binding is probably declared with a general type on the fragment. I'll give the binding field in the fragment the concrete FragmentAppListBinding type. Then the callback can use listFragment.binding.srl, .layout and .rv directly, and the import of FragmentAppListBinding goes away here. I'll use View.VISIBLE and View.INVISIBLE so the constants name themselves, which needs the android.view.View import.

The other files still need checking. The binding field's declaration has to change, and any other code that casts it or assigns a different binding type to it has to be updated too. Behaviour must not change. The refresh still finishes with false, and INVISIBLE stays INVISIBLE, not GONE, so the layout does not shift. After that, the code moves on to the next source index as before. A test should force the fetch to throw and check three things: finishRefresh(false) is called, the fallback layout is VISIBLE, and the list is INVISIBLE.